The screens hardcode the literal 30 as the capacity of their per-row arrays, and also use magic sentinels like -1. The limit is repeated in many activities, so it can drift out of sync with the guards that check it. Each limit should be defined once and shared.

In this analysis activity, onCreate allocates logCtg1, logTime and log_time with a literal size of 30. The comment says the arrays hold one slot per ctg1 row, so the ctg1 count must not exceed 30. That same 30 also appears in the other large-category screens and in Ctg1's onClick cap. Because it is scattered across files, changing the limit in one place would quietly leave the others, or the guard that checks it, out of step. I'm putting the value in a shared MyConst.MAX_CTG1 and using it here. I'm keeping it separate from MAX_CTG2 and MAX_LOG because those limits count different things, even though all three are 30 today.

Behaviour should not change, since the value stays the same. The user message "最大30科目です" still has 30 written into the text, so it would need updating by hand if MAX_CTG1 ever changes. I also still need to check that MyConst defines all of these constants.

ctg1_id is sized from cursor.getCount(), not from the fixed cap, so more rows than MAX_CTG1 would still overflow the fixed arrays here. A test should load exactly MAX_CTG1 categories and confirm the screen fills without an index error.